The chip and button style enums have opaque names. The frequency chip code refers to m9.e_2, and the remote-body close button refers to m9.d_2.GHOST. This makes call sites hard to read. Give these variants readable, self-describing names so the UI code says what it means, with no change in behavior.

In the frequency picker, each chip's variant is chosen by comparing the chip's index with selectedIndex.h(). The match gets SELECTED and everything else gets OUTLINE, so an index outside the list leaves every chip outlined. The logic is fine. The type it uses, m9.e_2, tells a reader nothing, and the close button in showRemoteBody has the same problem with m9.d_2.GHOST. I'm moving both to named enums, ChipVariant (OUTLINE, SELECTED, GOLD) and ButtonVariant (FILLED, TONAL, GHOST), in app.ui3. Their constants are in the same order as before because ComponentsKt picks colours by position.

I'm keeping the ternary exactly as it is, including the out-of-range behaviour. Anything that takes a variant in ComponentsKt probably needs its parameter type switched too, and that still needs a look. Any other uses of m9.e_2 or m9.d_2 need to be found and updated. A test should pin down two things: the selected index renders SELECTED and all other indices render OUTLINE, and each variant still maps to the same colours after the rename.